Passing a repayment setting with its monthly plan to another screen crashes, because the plan entries and their days cannot be written into a Parcel. The whole setting, including each month's days, should survive the trip between screens intact.

RepaymentSetBean is Parcelable. writeToParcel writes repayment_money with writeString and repayment_plan with writeList. writeList handles each element as a generic value. RepaymentPlanBean and its nested DaysBean implement neither Parcelable nor Serializable, so the Parcel probably cannot marshal them and throws as soon as a non-empty plan is written. The simplest fix is to make both nested classes Serializable. DaysBean has to change as well, because every plan entry holds a List of DaysBean and that list is serialized with it. Full Parcelable on both classes would also work, but it needs CREATORs and more read/write code for plain data holders.

One edge case is that the concrete list instances must themselves be serializable; they are probably ArrayList, but I should confirm where they are created. I also need to check that the Parcel constructor still reads the string first and then the list with a suitable class loader. A test should round-trip a bean with several months and days through a Parcel and compare the fields.